Two problems in the unique item persistence. First, removing a unique item that has flags fails or leaves orphaned flag rows, because the flag rows that point at the item are not cleaned up with its other dependent rows. Second, when unique items are loaded one by one for the pool processing run, the run cannot see the item's product, size and finishing method in the code form it reads. The wanted outcome is that flagged items delete cleanly and that the run gets the id and code of each of these three for every item.

Today actionsBeforeRemovePO deletes an item's rows in UNIQUEITEMNONPOOL, UNIQUEITEMPOOL and SECONDARYUNIQUEITEM before the UNIQUEITEM row goes. Flag rows in UNIQUEITEMFLAG, keyed by uniqueitem_id, are never touched, so a flagged item either trips a foreign key or leaves dangling rows. I'll add a delete from UNIQUEITEMFLAG by uniqueitem_id as the first statement and widen the method's doc comment to mention flags. Order among these child deletes probably doesn't matter much, but flags are the leaf-most, so first is natural.

In the loop that builds a UniqueItemPool per id and calls genericLoad before process.processUniqueItem, only the related objects are filled. The run reads product, size and finishing method through the DTO setters (setDTOProd, setDTOSize, setDTOFM). I'll fill these right after genericLoad, building a DTOCodeDesc from each related object's getID() and getCode(). Each one is null when its related object is null, so items without a finishing method, for example, don't break the run. I could change genericLoad or the processor to read the objects directly, but genericLoad is shared, and the processor probably expects the DTO form. Keeping it in this loop limits the blast radius.

One thing to verify: the codes are only filled if genericLoad actually populates getCode() on the related objects. If it loads only the id, the DTO would carry a null code and the code would need its own lookup, as the count delegate does. Tests should remove a flagged item and assert that no UNIQUEITEMFLAG rows remain. They should also run the pool processing with an item that lacks a finishing method and check that the DTO codes match the stored values.